Null-safe equality checks in this screen, and across the rest of the support code, go through an unclearly named helper, `jF._1`. Elsewhere the same check is also called as `jF.valuesEqual`. Readers cannot tell what these comparisons do without looking up the helper. Replace them with the standard Kotlin null-safe equality call so the intent is obvious. Behaviour must stay exactly the same.

In this file, `jF._1` is used in two places. The first is the composer's key-hash guard: the hash setter runs when `_o1` is set or when `_o0()` differs from `compositeKeyHash`. The second is the deposit-actions check, which hides actions when the selected method's type is "ALL_UPI", or when the list holds exactly one method whose entry read by `bd.o1O` has type "ALL_UPI". Both spots pass values that may be null, such as `depositMethod.type` when `depositMethod` is null. So the replacement must treat null and null as equal and must never throw. `Intrinsics.areEqual` does this, and it is the call readers already recognise. Wrapping the existing helper in a clearer alias would only add a second name for the same thing, so I swap the call itself. I keep the short-circuit order untouched: the size test still runs before `bd.o1O`, so an empty list never reaches it.

The same pattern appears in many sibling files: the key-hash guards, data-class `equals` methods such as `BidRejected`, `OpaqueKey` and `OverscrollConfiguration`, and the `CellMatcher` call site. I need to convert all of them together and drop the `jF` imports that become unused. I should also check whether `Intrinsics` needs importing here. A test should pin null-versus-null, null-versus-"ALL_UPI", the single-method list and the empty list, so that action visibility and the hash-write decisions stay unchanged.